Item-click listeners on the album and job lists in the company details screen are registered through an unreadable method name, `j0`. The same pattern appears across many other screens. Registration should read as what it does, so the code is clear and easier to maintain.

Right now the activity wires the album list and the opening-jobs list by calling `j0` on each `BaseQuickAdapter`, passing an anonymous `OnItemClickListener`. The name says nothing, so a reader has to guess that it registers item clicks. I want each call to say so directly. I'll use `setOnItemClickListener`, since the listener type and the `onItemClick(adapter, view, position)` signature already match the library's usual contract. Behaviour should stay identical. The listener bodies, the lazily built preview list and the `trackCustomEvent("click opening job_" + position)` tracking all stay as they are.

Before switching, I still need to confirm that `setOnItemClickListener` exists on the adapter version the project builds against. The call has to compile to the same registration, not to some other overload. The `F().w(true)` call beside it is just as unclear, but I'm leaving it for a separate pass. The same rename is needed at every other `j0` call site in the project. A quick test should check that tapping an album or a job item still fires its handler with the correct position.